Several fragments in the retailer-onboarding, store and travel-planner screens reach their host activity, context, arguments and string resources through short, unclear helpers such as Z1(), a2(), z0() and V(). Nobody reading these screens can tell what those calls return or whether they can be null, which makes the code hard to review and maintain. I want these fragments to use the standard, self-explanatory Fragment API for the same purposes, with no change in what the screens do: location reads, spinners, image previews, dialogs, the OTP sheet and navigation to the dashboard should all behave exactly as they do now.

In this fragment the host activity comes from Z1() and the context comes from a2(), and neither name says what it returns. Z1() feeds the LocationManager lookup in onResume, the ArrayAdapter behind binding.spinner, the five Glide.with(...) calls that preview uploaded images, the full-screen success Dialog, the startActivity call that opens DashBoardActivity, and the BottomSheetDialog for the OTP. a2() is the context passed to ApiClientFactory.createService when viewModel is set up. The same helpers, plus z0() for strings and V() for arguments, appear in RetailerOnboardingFragment, RetailerStoreFragment and AgentTravelPlanFragment, so this is a sweep across fragments rather than one fix.

From how they are used, Z1() probably returns a non-null FragmentActivity and a2() a non-null Context. The standard calls with that contract are requireActivity() and requireContext(), and I will use them. The alternative the code itself offers is getActivity(), which this file already uses for mcId and for building the dashboard Intent. That would swap a non-null accessor for a nullable one, so every call site such as getSystemService, new Dialog(...) or Glide.with(...) would need a null check it does not have now. Keeping the require variants preserves the present assumption that the fragment is attached, and I will leave the existing getActivity() calls alone so nothing else moves. In the sibling fragments z0() becomes getString() and V() becomes getArguments(), and R() stays where it is, though only some of its uses have their own null check.

The risk to watch is timing. requireActivity() throws if the fragment is no longer attached. onResume, the view setup code and click-driven dialogs run while attached, so they are fine. The Glide calls are different: they sit inside the upload response callback, and that response may arrive after the user has left the screen. I still need to check whether Z1() already threw in that situation. If it did, the swap keeps behavior the same. If it did not, this is a behavior change, and the callback needs a separate look. Either way I want that question answered before calling this purely mechanical.

The comments around these calls must still hold. Location is still read on every resume. The service and mcId are still set before any click reaches uploadImage or submitOtp. The spinner adapter is still backed directly by buyOptions with the prompt at position 0. Nothing about local-file deletion after upload changes.

Beyond the four fragments I can see, other fragments that extend BaseFragment probably use the same helpers. I will search the project for remaining Z1(), a2(), z0() and V() calls so the sweep is complete. I also need to confirm that FragmentUtils.showFragmentIfAbsent accepts whatever requireActivity() returns.

To test this, a fragment scenario should pin down that the spinner still lists buyOptions with the prompt first, that the success dialog shows and its button launches DashBoardActivity, that the OTP bottom sheet opens and is not cancelable, and that viewModel is non-null before an upload click is handled. A separate case should deliver an upload response after the fragment is detached and record what happens, so that path is understood rather than assumed.